The chart view decides whether each bar gets the small progress drawable by comparing twice the bar's value against the maximum, but it does so through local variables named half1 to half4 that actually hold double the value, not half. The misleading names make the threshold logic hard to read and easy to get wrong, and in the rent variant the name half1 is reused for both bar 1 and bar 2. The check should read plainly as "twice the value is below the max", with identical chart behaviour for both regular and rent charts.

Both chart-filling methods in HnbKChart follow the same pattern for each bar after making it visible and adding its PointF: multiply the bar's getX_data() by 2, store it in a float called half1, half2, half3 or half4, and if that is below maxValue, call setProgressDrawable with a small drawable. The first method uses progress_charts_small_drawable for bars 2 to 5 and, as its comment says, never checks bar 1. The rent method uses progress_rent_charts_small_drawable and also checks bar 1.

The problem is naming, not logic. The comment above the first check explains it correctly: a value below half the max switches the bar to the small drawable, so the test is value*2 < maxValue. But a variable named half holding the doubled value reads the opposite way, and anyone editing it is tempted to "fix" it to a division. The numbering also drifts from the bars: half1 belongs to bar 2 in the first method, while in the rent method half1 is declared for bar 1 and again for bar 2. Those declarations probably sit in separate blocks, otherwise they would not compile; I should confirm that, but the repeated name is confusing either way.

Renaming each local to something like doubled would work, but the variable is used once, right after it is set, and the comment already states the rule. Putting values.get(n).getX_data()*2 straight into the if condition makes the check say exactly what the comment says, with no misleading name and no numbering to keep in sync. I could pull the check into a shared helper, since nine bars repeat it, but the surrounding per-bar code is just as repetitive. I want this change to stay narrow and keep every call site's drawable and indexing exactly as it is.

Behaviour should not change, but I need to look at the types. The old code widened the product to float before comparing. Inlined, the comparison uses whatever type getX_data() returns and whatever type maxValue has. If getX_data() returns float, nothing differs. If it returns an integer type and maxValue is also integral, the comparison becomes integral rather than float. For chart-sized values that gives the same result, and an int overflow on *2 would already have happened before the old widening too. I should still check the declared types so I am not guessing. The strict less-than stays, so a value exactly at half the max keeps the regular drawable, just as before.

Nothing else has to change. The drawables, the click listeners, the bar indices and the PointF calculations stay untouched. Bar 1 in the first method still gets no check; that asymmetry is documented in the comments and is out of scope here.

A test should fix the threshold for both methods: with maxValue 950, a bar value of 400 gets the small drawable because 800 < 950. A value of exactly 475 keeps the regular drawable, and anything above does too. It should also check that the rent method applies the rent small drawable to bar 1 while the other method leaves bar 1 alone. If the view is hard to unit test, a small instrumented or Robolectric check on each bar's progress drawable after loading known values would cover it.